The item callback for AvatarSale overrides DiffUtil.ItemCallback methods that are named only `a` and `b`. A reader cannot tell which one is the contents check and which one is the identity check. The overrides should carry the callback's real method names, so the diffing behaviour is clear and matches the library contract.

The anonymous `itemCallback` in AvatarSaleCallbacks has two overrides. `a` null-checks both arguments and compares the whole AvatarSale with `Intrinsics.areEqual`, so it is the contents comparison. `b` compares only `getSaleId()`, so it is the identity comparison. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The bodies stay exactly as they are. Only the names change, so two sales with the same id still count as the same item and are redrawn only when the full objects differ. Renaming is better than adding a comment, because the names tie the overrides to DiffUtil's abstract methods.

The other item callbacks use the same letter pattern, including the city, sale category, team member, message and withdraw ones. I rename those in step so every adapter uses the real names. The one ordering trap is SaleCategoryDiff, which declares `b` before `a`. A test should check that equal sale ids with different other fields are the same item but not the same contents, and that fully equal sales match on both.